Opening a PDF for rendering leaks a file descriptor whenever the file opens but the renderer rejects it, for example because it is corrupt, encrypted or not a PDF at all. Over many such files the app can run out of descriptors. The failure should still give null, but nothing should stay open.

The method currently builds the `PdfRenderer` straight from an inline `ParcelFileDescriptor.open(...)` on the cached file and swallows any exception, returning null. The comment notes that closing the renderer also closes the descriptor. That only holds once a renderer exists, though. If `ParcelFileDescriptor.open` succeeds but the `PdfRenderer` constructor throws, nothing holds a reference to the descriptor and it stays open. Each bad input leaks one.

I'll keep the descriptor in a local set before the constructor call. In the catch block, if that local is non-null, I close it. Any exception from that close gets ignored, so the method still returns null quietly, as the comment promises. If `open` itself fails, the local stays null and there is nothing to close. I don't want try-with-resources here, because on success the descriptor has to stay open and belong to the renderer. A test should feed in a non-PDF file and check that null comes back and that no descriptors are left open afterwards.